AvailableActivity, the screen that hosts AvailableFragment under a toolbar with a close icon, does not build against the current AppCompat, fragment and ButterKnife APIs. It calls short methods such as Y(), o0(), h0() and m0() and uses an action bar type named a_2, none of which match those libraries. Its toolbar binding has no view id, and several imports point at packages the sibling activities are moving away from. It needs to compile and behave as before: toolbar with close icon, up acting as back, one fragment after recreation, and the title falling back when missing.

Right now the activity reaches the fragment manager through Y() and Y().c(...), sets the toolbar with o0(), reads the action bar through h0() typed as androidx.appcompat.app.a_2, and toggles it with s(), y() and w(). It overrides m0() for up navigation and calls ButterKnife.a(this). What these short names mean is unclear, and none of them resolve against the AppCompat, fragment or ButterKnife APIs. The @BindView annotation has no id, so ButterKnife cannot tell which view to bind to mToolbar. The imports for Ids, Layouts, Strings, FragmentUtils and StringUtils point into common.mobile.app.core, but SelectionsActivity, DiscardedActivity and FactsheetActivity are moving to app.player.mobile.common.Ids, app.client.base.core, app.keys.mobile.core.ui.fragment.FragmentUtils and app.ui.util.StringUtils. The Drawables import stays where it is.

I map each call to its real API with the same behaviour. The fragment manager becomes getSupportFragmentManager() with findFragmentById. The toolbar calls become setSupportActionBar and getSupportActionBar returning ActionBar, followed by setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator with the close drawable. m0 becomes onSupportNavigateUp, and ButterKnife.a becomes bind. The renamed override matters most. If it does not match onSupportNavigateUp, the up arrow never reaches onBackPressed and the close icon would probably not act like back. I bind the toolbar as @BindView(Ids.toolbar). The layout activity_available still needs a check that it really has that id. I keep Ids.fragment_container for both the lookup and the add, so the null check still finds the restored fragment after recreation.

To check it, I would confirm that a recreated activity still holds exactly one AvailableFragment, and that tapping the close icon behaves like back. I would also check that the action bar shows the close indicator, and that a missing or empty "_title" extra still falls back to the features title. Those paths are unchanged, but the rebinding must not break them.